The buttons on the Art tab's image slider lead to the wrong places. The "Full access" page, which only appears for users without a subscription, drops people into drawing when it should open the paywall. The "Create your own GPS art" page just backs out of the screen when it should take the user into drawing. Both pages should do what they say, because right now the upgrade offer is never reached from the slider. A test should keep this behaviour from regressing.

In MainActivity, createArt() currently calls openMapDrawing() and goBack() calls onBackPressed(). The slider's action buttons are probably wired to these two methods by name, from the layout or the slider's adapter. So the paywall page leads to drawing and the create page leaves the screen. I won't rename the methods, since the wiring probably refers to them by name. Instead I'll change their bodies: createArt() will call showBoardOverlay() and goBack() will call openMapDrawing(). I'll add short doc comments so the odd names don't mislead the next reader.

For the test in GalleryTest, I open home, find the ViewPager viewPagerArt and check that it has 3 pages when there is no subscription. The old ViewPager keeps neighbouring pages attached, and its child order need not match page positions. So my helper jumps to a position without smooth scrolling, idles, and then picks the child whose itemTitle text matches ("Full" or "Create") before returning its itemAction button. Clicking the "Full" page should put a BillingBoardType4Fragment in fragment_board. Clicking the "Create" page at position 0 should put a MapDrawingFragment in content_frame. I check the paywall first, because drawing replaces the content and would take the slider away.